The Robolectric tests that boot the app against the stub servers cannot reliably wait for a screen. The shared text-waiting helper relies on Compose reaching idle, but the login's rotating background never stops, so it hangs or times out. The startup test works around this with its own hand-written clock loop. Saved app data also carries over from one test to the next, so a test may start logged in or logged out by accident. I want one shared way to wait that works with endless animations, and a clean, optionally pre-logged-in starting state for each test.

Today `waitForText` calls `waitUntil` on the compose rule with a condition that looks for the text. That leans on the rule's normal synchronisation. A screen with an endless animation, like the login's rotating background, never gets idle, so the wait is unreliable there. AppStart already works around it with its own loop: it turns off `mainClock.autoAdvance`, advances by 100 ms, and sleeps. That logic belongs in one shared place, and AppStart should call it. Advancing only the Compose clock is probably not enough either. Work posted to the main looper, such as coroutine resumptions after network calls, also has to run. So each step should also idle Robolectric's main looper by the same amount and sleep briefly in real time so the stub servers can answer.

The plan is a general `waitFor(what, timeoutMs, condition)` that loops with a `step()` until the condition holds and fails with "timed out waiting for $what". `waitForText` becomes a thin wrapper over it. `step(ms = 100)` advances the main clock, idles the main looper, and sleeps 10 ms. I keep the wall-clock timeout, not one counted in steps, because the network part is real time. AppStart then uses `waitFor` for the first screen and a fixed number of `step()` calls to let it settle.

The second gap is state. DataStore outlives a single test, so a session saved by one test leaks into the next. I'll add an `AppData` rule that clears the app's `dataStore` in `before()`. Given a user, it also saves a session against the stub Xtream server at `StubServers.XTREAM_PORT` through `sessionStore.saveSession`. Because that points at the stub port, `AppData` needs the stubs running first, so rule order matters: `Stubs` at order 0, `AppData` after it. A repositories test logged in as a demo user should then see the expected lists, EPG, VOD and series data, and the stream URL on the stub host.